The ISO-2022 encoder and its sibling CJK encoders and decoders (EUC-CN, EUC-JP, HZ, ISO-2022-KR, a secondary double-byte encoder) each read their mappings from a local DoubleByteTable. Each instance has its own name for the same kind of lookup array (bytes, table, byteMap, fromUnicode, charMap, toUnicode). The maintainer wants every one of these classes to draw its mappings from the shared per-code-page tables in the codepage package, keyed by the code page each one actually implements. The goal is one source of truth and consistent naming.

Right now Iso2022Encoder takes its table from DoubleByteTable.DEFAULT. lookupBytes reads charTable.bytes at ch*2 and ch*2+1. It returns both bytes when the high byte is nonzero. The rest of what it does with a zero high byte falls outside the lines I'm touching. The sibling classes work the same way against differently named fields of DoubleByteTable. So the layout is the same everywhere, but naming and instance choice are scattered, and "DEFAULT" doesn't say which code page the ISO-2022 encoder means.

I'm moving to CodePageTable from the imaging codepage package. Each class gets the instance for its code page. Here that is codePage50220. The others get 50227, 51936, 50225, 52936 and 51932. Encoders read charToBytes and decoders read bytesToChar. I'm keeping the indexing exactly as it is: char*2 for the encoders and (lead<<8)|trail for the decoders. That way only the data source changes, not the algorithm. That depends on charToBytes using the same two-bytes-per-char layout with a zero high byte meaning single-byte, and on codePage50220 holding the same data DEFAULT held. Both of those need checking before I rely on them.

Everything else in Iso2022Encoder stays as is, including the escape sequences, the mode state and the lookupBytes logic. Whether DoubleByteTable still has any users afterwards still needs a look. A test should encode mixed ASCII, katakana and JIS X 0208 text. The output bytes and escapes should match what the old table produced, and that should also hold when the text is split across calls so the mode state carries over.